Code across the app still casts list elements to their item types by hand, for example casting each entry of starFansListAdapter.getData() to FansPostModel.BodyItem in the like handling. These casts add noise and hide the real types. The accessors should be relied on to return properly typed lists, so the redundant casts can go. Behaviour must not change: the like update and the "already liked" check work as before.

In the fragment, the case 103 handler walks starFansListAdapter.getData() after a successful like. It finds the item whose id equals the returned string, sets is_lauds to 1, bumps lauds by one and refreshes the adapter. The click handler reads the item at the tag's position and refuses with a toast if it is already liked. Every access wraps the element in a (FansPostModel.BodyItem) cast. That only makes sense if getData() returns a raw or loosely typed list. Probably the adapter base is generic over its item type, as AddressAdapter is over AddressModel.BodyItem, so the casts are redundant. I'd drop them rather than add a local typed variable everywhere. That keeps the edit mechanical, with no change to logic, loop bounds or the TextUtils.equals comparison.

The same cleanup spans other files: the address lookups in the order activities, StarFuliModel items, the tribe icon map, the owner lists in SelectFandomAdapter and the scenes and cities in ProgramItemBinder. Imports that were only there for casts become unused. Each removal only compiles if the accessor's declared type really is the element type, so the build itself is the main check. A test should still confirm that liking updates the matching item's is_lauds and count, and that an already-liked item produces the toast without a request.